The network-state listener that records WIFI data imports `ComponentRegistry`, `Logger` and `HashUtils` from old package locations. Those classes now live under `thread`, `logging` and `utils`, so this file no longer compiles. It needs to build against the reorganized SDK packages again, with behavior unchanged.

This listener imports `ComponentRegistry` from `sdk.task`, `Logger` from `sdk.log` and `HashUtils` from `sdk.util`. Across the SDK, other collectors, storage and the AB-testing requester are being repointed to `sdk.thread.ComponentRegistry`, `sdk.logging.Logger` and `sdk.utils.*`. So the old packages are probably going away, and this file would fail to resolve its imports. The fix is to change these three imports to the new packages. Nothing in the class body needs to move. I keep the other imports (`observer.Cleaner`, `observer.Holder`, `permission.PermissionHelper`, `event.WifiData`) as they are, since they are not part of this rename.

Some sibling files also pick up renamed members, such as `Module.onForeground`/`onBackground`, `pageInfo.data` and `setListener`. I should check whether this listener's body calls any renamed API on `Holder`, `Cleaner` or the registry. A compile of the module is the real test. Beyond that, a unit test should show that WIFI data still gets recorded when a connected network is seen.